OwnerFactoryProvider gets the owner through an unclear helper, n0_2.a, imported from androidx.fragment.app. It should read the owner directly from the lazy it already holds. The behaviour must not change: the owner's default factory is used when it has one, and the fragment's factory is used otherwise.

Right now invoke() passes viewModelLazy to n0_2.a, and that name says nothing about what it does. It then casts the result to HasDefaultViewModelProviderFactory and takes defaultViewModelProviderFactory. If that is null, it falls back to fragment.defaultViewModelProviderFactory. All the helper appears to do is hand back the lazy's value. That makes the code hard to read, and it depends on an unclear symbol in someone else's package. So I'll call viewModelLazy.value and drop the import. I don't add a cast to ViewModelStoreOwner here, because the safe cast to HasDefaultViewModelProviderFactory already handles any owner type. The sibling store classes do need an explicit cast because they read viewModelStore.

The sibling factory, extras and store classes use the same helper, so they should get the same treatment. Any remaining uses of n0_2 still need a look. A test should cover three cases. An owner that returns a default factory should have that factory returned. An owner whose default is null, and an owner that does not implement the interface, should both get the fragment's factory.